In SyncRobotPlanRequest, the two endpoint constants are called REQUEST_URL_A and REQUEST_URL_B. The names don't say which one is the collect endpoint and which is the publish endpoint. Anyone reading getUrl has to check the path strings to see what type 1 and type 2 map to. The names should say their purpose, with no change in behaviour.

Right now getUrl switches on type. Case 1 returns REQUEST_URL_A, which points to the updateCollect path. Case 2 returns REQUEST_URL_B, which points to the updatePublish path. The letters A and B carry no meaning, so whoever reads it has to check the literals to learn which type is collect and which is publish. I'll rename them to COLLECT_REQUEST_URL and PUBLISH_REQUEST_URL. The path strings and the type-to-URL mapping stay exactly as they are. I'm not adding named constants or an enum for type 1 and 2 here; that would be a bigger change than this naming cleanup.

This is part of a broader pass that renames vague identifiers, such as the response variable called execute and the exceptionState parameter. Both constants are private, so the only references are in this class. Nothing outside should need to change, but I'll compile to confirm. An existing test, if there is one, should still pass: type 1 resolves to the updateCollect path and type 2 to the updatePublish path.